The face-to-face translation detail screen no longer builds against the current code base. The player library has been upgraded, the summary type now lives in a different package, and the record, message and content models have new shapes: renamed fields, a different constructor order and fewer constructor parameters. The view model still targets the old versions, so the module fails to compile and the screen cannot be shipped. It needs to compile against the current player API and models and behave as it did before: same talk merging, same error logging, same playback-position mapping.

The view model still overrides `onPlayerError` with an `ExoPlaybackException` parameter. After the library upgrade the listener callback takes the more general `PlaybackException`, so the override no longer matches. I only change the parameter type and import. The body calls `super` and logs `error.message`, and both still work on the base type. `AudioRecordSummary` now sits directly in the `voicetranslation` package instead of its `summary` subpackage, so only the import moves. The meeting detail view model needs the same two edits, which confirms this is a shared migration and not a one-off.

The larger part is the model construction. The record-level bean no longer takes the two zero placeholders (an `Int` after `scene` and a trailing `Long`). It also expects `lang` and `translateLang` before `title` and `time`. These arguments are positional, and title and time are both strings, so if I only dropped the placeholders the compiler might still accept the call with title and time in the wrong slots. I have to check the new constructor signature and reorder them deliberately. When building each `MessageBean`, the content row's field is now `translation`, not `translate`. The named argument `owner` has become `isEarPhone`, and I keep the same value, `item.speakerId == 0`. The merging of consecutive same-speaker entries and the skipping of blank ones stay as they are.

For the position mapping I write `recordDuration * 1000L`. `getMappingDuration` probably takes a `Long` there. An `Int` product would not convert to it implicitly, and it could also overflow for long recordings. Other call sites and the remaining files still need a look for these renamed fields. A test should load a record with alternating and repeated speakers and check that title and time land in the right fields, that `isEarPhone` follows speaker 0, and that translations come through. It should also check that mapping a long duration gives the expected millisecond value without wrapping.